The design-system components have been given new, consistent parameter names, so call sites that still use the old names no longer compile. On `CustomButton`, `leadingIcon` becomes `startIcon` and `buttonTheme` becomes `theme`. The back and continue buttons in `BottomBarButtons` need to use the new names so the module builds again.

`BottomBarButtons` draws two `CustomButton`s. One is a back button, which takes the chevron-left icon through `leadingIcon` and the no-background primary theme through `buttonTheme`. The other is a continue button, which takes the filled theme through `buttonTheme`. The component's API now uses `startIcon` and `theme`. Other call sites of the same button show this: one moves from `iconStart` and one from `leadingIcon` to `startIcon`, and another already passes `theme`. The old argument names probably no longer resolve. I'm renaming the named arguments only. The values stay the same, and so do `onClick`, `text` and `enabled`, so the layout and behaviour do not change.

I could switch to positional arguments or add a local wrapper to absorb the rename. Neither is worth it: named arguments keep the call readable and match how the rest of the codebase calls the button. The same sweep also touches `Header`, `InformationLabel`, `ReviewLayout` and the walkthrough pages. Any remaining `CustomButton` callers with old names still need a look, probably by relying on compilation. A test should pin down that both buttons still render, that the back button's enabled state follows `backButtonEnabled`, and that the continue button's text and click callback are wired correctly.